The top app bar's actions composable, along with the screen content, the overflow menu, the unit toggle and the shift item content, is typed against the project's own callback interfaces: E1.a_2 for zero-argument actions, E1.e_2 and E1.f_2 for two- and three-argument composable lambdas. These are opaque, and they don't line up with the Kotlin standard function types that the rest of the toolchain and Compose APIs expect. Callbacks, composable slots and cached click handlers should be typed with the standard Kotlin function interfaces instead. That makes the code readable and interoperable, and it must behave exactly as it does today.

Right now TopBarContent implements E1.f_2 and does its work in a three-argument method h(scope, composer, changed). It stores its navigationAction as an E1.a_2. Inside h it builds several click handlers, caches them through the composer, and casts each one back to E1.a_2 before passing it to j1_2.f as an icon-button callback. The handlers are BleAction, two ScreenEventHandler instances for retry and connect, and SettingsMenuAction for open and dismiss. Nothing in that logic depends on the interfaces being custom. They are just single-method function shapes with unclear names.

Kotlin already has these shapes: Function0 with invoke(), and Function3 with invoke(a, b, c). Moving TopBarContent to Function3 means renaming h to invoke and keeping the same three Object parameters and the same body. The field, the constructor parameter and the local cast targets all become Function0. I'm not introducing a new wrapper type because the point is to drop the bespoke interfaces, not rename them. Keeping an adapter from E1.a_2 to Function0 would leave two parallel callback hierarchies alive.

This only compiles if everything flowing in and out changes together. ScreenContent constructs TopBarContent and passes navigationAction, so it has to become a Function2 with invoke(composer, changed) and hold a Function0. OverflowMenuContent moves to Function3 in the same way. Its UnitToggleAction, StopRecordingAction and ResetTypeAction casts become Function0. UnitToggleAction itself implements Function0, renames c() to invoke(), and calls its callback through ((Function0) callback).invoke(). ShiftItemContent moves to Function3. BleAction, ScreenEventHandler, SettingsMenuAction, StopRecordingAction and ResetTypeAction probably need the same treatment, because any of them left on E1.a_2 would throw a ClassCastException at the Function0 casts at runtime.

The consumers matter too. j1_2.f, E.s_2.b and P.f_2.b currently receive these objects and probably call them through the old interface methods, so they still need a look. If they keep invoking c(), h() or j(), the migration has to reach them, or they need to accept the standard types. Any other implementer or caller of E1.a_2, E1.e_2 or E1.f_2 across the project should be searched for, since the compiler won't flag casts that only fail at runtime.

Edge cases are mostly about the cached values. composer.c0 stores whatever object was built, and the read path casts it. If a cache slot somehow holds an object of an older type, the cast fails, so every constructor that feeds these slots must produce a Function0. The changed-flags handling, the scope cast to r.j0_2 and the 196608/196614 arguments stay untouched. The return value remains Unit from the same paths.

For verification, I'd compile the whole module first, since that catches most missed sites. A UI test or manual run should then exercise the top bar. Tapping the record, retry and connect buttons, opening and dismissing the overflow menu, and toggling the unit must each trigger the same view-model calls as before. A small unit test calling UnitToggleAction.invoke() in mode 1 should confirm that the wrapped callback is invoked before the board action is handled.